In the check-house new-problem screen, a failure while loading the response department list or while completing the house check leaves the loading indicator spinning forever. Failed completion also gives the user no error feedback. Errors should dismiss the loader, and a failed completion should show the usual completion error.

In CheckHouseNewProblemPresenter, the early-return branch that loads the response department list subscribes with only an onNext handler. That handler calls getView().closeLoading() and then onGetResponseDepartmentListSuccess. The complete-check-house request further down is also subscribed with only a success handler. That handler calls onCompleteCheckHouseError when the result is not successful. Neither subscription has an error callback, so if the observable errors (network failure, parse failure), closeLoading never runs and the view stays stuck. With RxJava, a missing onError probably also routes the error to the global error handler, which may crash the app.

I add an onError consumer to each subscribe. This is the smallest fix and keeps each subscription handling its own outcome. For the department list I only close the loader. For completion I close the loader and call onCompleteCheckHouseError, the same way the non-success result is handled. A test should make each model call emit an error and check that closeLoading is called, plus onCompleteCheckHouseError in the completion case.